Smooth scrolling to a position in the RecyclerView should line the target item up at the start or the end of the viewport, depending on the scroller's reverse setting. Today that setting does not reliably control where the item comes to rest. It needs to, so the scroll lands where the caller asked.

DirectionalSmoothScroller currently extends ContextSmoothScroller, a helper in this same file, and overrides getScrollDirection to return -1 when reverse is set and 1 otherwise. I need to check how ContextSmoothScroller actually uses that value, but it is a custom hook rather than part of RecyclerView's own positioning. The stock path is LinearSmoothScroller, which decides where the target settles through getVerticalSnapPreference, using SNAP_TO_START (-1) and SNAP_TO_END (1). The existing -1/1 mapping lines up with those constants, so I can extend LinearSmoothScroller directly and move the same ternary into a protected getVerticalSnapPreference override.

Only the vertical preference changes. Horizontal layouts keep LinearSmoothScroller's default, and that is probably acceptable if this helper only drives vertical lists. I still need to check callers and whether the constructor's super call fits LinearSmoothScroller(Context). After that, ContextSmoothScroller may have no users left. A test should smooth-scroll to an off-screen item with reverse false and true, then assert that it settles at the end and the start of the viewport respectively.